Several UI test classes each carry their own private copies of the same helpers: one to open the next started activity, one to click a view by resource id, and one to wait for a login callback to reach the game. The copies have drifted apart. Some check which activity was started and some do not, and some clear the game messages and some do not. The tests should share one set of these helpers so they all behave the same way. While touching this, the email account test should also check that switching away from quick login actually finishes the quick login screen.

Right now EmailAccountTest defines three private statics besides type. The first is open(Class), which reads the application's next started activity, asserts its class name and builds it through Robolectric. The second is click, which finds a view by ResourceLib id and calls performClick. The third is waitGame, which waits until the last message is the SdkManager.onSdkLoginCallBack with the given result and then clears UnityPlayer.received. PartnerLoginTest has its own open(Intent), which resolves the class by reflection and does not assert it, plus its own click. LoginEntryTest carries its own private helpers, and SdkBridgeTest builds activities inline. The duplication means each test can quietly differ in what it checks.

I plan to move open, click and waitGame into the shared Harness and import them statically here. I can then drop the private methods and the imports they needed: Intent, Robolectric and UnityPlayer. The type helper stays local, since only this class uses it. Harness.open has to keep the strict behaviour: take the next started activity from the application shadow and fail if its class is not the one asked for. The looser open(Intent) in PartnerLoginTest would hide a wrong screen being started, so I don't want to copy that one. Harness.waitGame has to keep clearing UnityPlayer.received after the match. Otherwise a later wait can be satisfied by a stale callback.

PartnerLoginTest currently reads the started activity from the SdkActivity shadow, not the application shadow. I still need to check whether the application-level queue sees those starts the same way, since its loginScreen will go through Harness.open. The other test files need the same conversion. LoginEntryTest also wants a next(Class) check and a guest-login shortcut in Harness. Probably the guest, Google and Facebook cases from PartnerLoginTest get folded into LoginEntryTest and SdkBridgeTest, together with their assertions: the quick_login puid, the auth_login auth_id, and the screen finishing.

In the switch-account test I keep a reference to the OSQuickLoginActivity instead of clicking it inline. That way I can assert at the end that it is finishing, which pins down that tapping tv_quick_login_switch hands off to the chooser and does not leave the quick login screen alive behind it.